When someone taps an app ad in a feed (the 转会 channel, 1005, carries one), the app begins downloading the .apk and shows the "begin download" toast. After that, nothing follows up. Nobody ever checks whether the package actually got installed, so the ad's install is never logged. The ad parsing also seems to drop the download URL and the package name that the feed sends for app ads. We want the app to check back some time after the download starts and to record the install when that package is present on the device.

Right now, when the user taps an app ad, AdDownloadManager starts the download. With reportLog set, it reports "app_start_download" and saves an ad record keyed by the download id. The flow stops there. AdInfo reads click_url, image, button text and the like from the feed JSON, but it doesn't seem to read the ad's "url" or "package_name", so the package we'd need to look for is never stored. Nothing comes back later to look at the download, which is why installs go unrecorded.

My plan is to schedule a deferred check when the download starts, placed right after the start record is saved, through HipuApplication.schedulePackageCheck(downloadId, PACKAGE_CHECK_DELAY). The delay is three minutes, 180000 ms, which leaves time for both the download and the install. The check runs as HipuService with service_type 60 and the download_id as an extra. I'm using an alarm that starts the existing service rather than a callback held inside the activity, because the user has probably left the list by the time the install finishes. The service already handles typed commands, so a new type fits the pattern. When it handles the command, it should find the record by download id and check whether the package is installed. If it is, it logs the install, drops the record, and stops itself. The case where the package isn't installed yet still needs some thought, probably either rescheduling or giving up. AdInfo has to parse url and package_name. The rest of HipuService and HipuApplication still needs checking to confirm they fit.

The test should open ContentListActivity on channel 1005 and wait for the items. It then asserts that item 1 has type 8, taps that row with the header count taken into account, and expects the begin_download toast. After idling the main looper, it reads the next scheduled alarm's saved intent and checks two things: service_type is 60, and AdDownloadManager.findByDownloadId returns the record for com.example.score.

Next, it installs a PackageInfo for that package through the shadow package manager and runs HipuService with that intent. It asserts that the service stopped itself and that findByDownloadId now returns null. This pins down the whole path from tap to logged install.